Three screens (scheduled recalls, payee transactions, payer transactions) each carry their own swipe-row click listener. The three do the same job: confirm or close a swiped row. They should share one listener that is not tied to any single fragment. That way the behaviour stays consistent and there is less duplicate code to keep in sync.

Right now RecyclerGestureListener takes a ScheduleRecallFragment plus a SwipeTouchHelper, and it keeps both as public fields. PayeeTnxFragment builds a TransactionGestureListener from itself and its controller. PayerTnxFragment builds a PayerTnxClickListener in the same way. The fragment reference is the only thing that ties RecyclerGestureListener to the recall screen. I'm dropping that parameter and field, and the ScheduleRecallFragment import with them, so the class depends on the helper alone. I think this is cleaner than making it generic over a fragment type.

The risk is that some click handling inside the class still reads `fragment`. I need to check the body and confirm it only goes through `helper`. The other two listeners might also do fragment-specific work that would be lost. I'll compare them before swapping them out in PayeeTnxFragment and PayerTnxFragment and then deleting them. A test should check that on each screen, tapping the buttons behind a swiped row still confirms the row or closes it.